The step types of `AddressInputStep`, `MultiField` and `SingleField`, carry names that sound like field descriptors rather than steps. This makes them hard to tell apart from `AddAddressField` and from the input-state classes that wrap them. The step variants should be named clearly as steps, so the step-by-step address input reads unambiguously.

`AddressInputStep` is a sealed class with two data variants. One groups a list of `AddAddressField`s on one screen. The other holds a single field plus a `withAutoComplete` flag. Both carry `containsRequiredFields` and an ordering `index`. Read next to `AddAddressField`, the bare names `MultiField` and `SingleField` look like kinds of field, not kinds of step. The matching states are renamed at the same time to `RawFieldsState` and `AutocompleteState`. I'll rename the variants to `MultiFieldStep` and `SingleFieldStep` and keep their properties and constructor order unchanged. I won't add a separate type hierarchy, because the sealed parent already expresses the concept.

Every reference has to follow: the typed `step` properties in `AddressInputState`, probably the code that builds steps from `FieldConfig` (which now gains `withAutocomplete`), and any `when` branches over the sealed class. Those still need a look. A test should check that configured fields still produce the same step variants, with the same index order and the same required flags.